When the launcher grid is allowed to pull past the top (some brands permit this), a scroll that would overshoot the limit does not stop at it. Instead the content jumps back to offset zero, sometimes even moving the wrong way. Scrolling should stop exactly at the configured bound, both vertically and horizontally.

In `scrollVerticallyBy`, when `verticalOffset + dy` falls below `topBoundReached`, the code sets `delta = -verticalOffset`. That brings the offset to zero, so it is only right when the top bound is zero. When the bound is below zero, which is probably the case for brands that may pull past the top, this breaks. Take a grid that is already scrolled below zero, inside the allowed overscroll. A further upward scroll that would cross the bound yields a positive delta, which snaps the grid back to zero instead of stopping at the bound. The horizontal path has the same `-horizontalOffset` assumption.

The fix is to clamp to the bound itself: `topBoundReached - verticalOffset`, and the same for the horizontal offset. This matches how the bottom branch already clamps to its limit. When `topBoundReached` is zero the result is unchanged. A test should scroll in two steps, the first staying inside the overscroll and the second crossing the bound. It should then check that the first item's top sits at the bound position and not back at the zero-offset position. A single large scroll from offset zero would also show the bug, since there the old delta is zero and the grid does not move.